The list row holders name their header and title text views with stray doubled letters (`headerr`, `titlee`). This reads like a typo and does not match the `R.id.header` and `R.id.title` layout ids they bind to. Please give these fields clean names that match the ids, so the holders and adapter code read naturally.

`MyHolder` declares `headerr` and `titlee` next to `txtcolor` and `txtprice`. In its constructor it assigns them from `itemView.findViewById(R.id.header)` and `R.id.title`. The odd spellings are only naming noise, but they make the fields look unrelated to the view ids. `MyHolderadapter` has the same two fields with the same spellings. So renaming only one holder would leave the two inconsistent. I plan to rename the fields to `header` and `title` in both holders, keeping the same types and the same `findViewById` lookups, so runtime behaviour stays the same.

Because Java fields are accessed by name, every reference has to move with the rename. `MyAdapter` sets text through `holder.headerr` and `holder.titlee` on `MyHolderadapter`, so those calls must switch to `holder.header` and `holder.title`. Any other class that touches these fields on `MyHolder` still needs a look, since a missed reference will fail to compile. There is no real logic to test. A successful build, plus a quick check that rows still show their header and title text, covers it.